When a WebSphere data source uses a JDBC provider that none of the known types recognise, lookup should return no data source. It should not carry on building one with no type or driver variable set. The accessor for the data source's name also has an odd name that should read clearly.

The factory method picks a concrete data source class from the JDBC provider through an if/else-if chain. The last branch it reaches builds an MSSQLDataSource, sets the type "SQLSERVER" and points jdbcProviderVariableName at MSSQLSERVER_JDBC_DRIVER_PATH. There is no final else. An unrecognised provider falls through to the variable reading that follows, with jdbcProviderVariableName unset and wasDataSource probably still null, so that later code probably fails or does meaningless work. Returning null right away in a closing else fits what callers already handle: the method returns null when nothing is found, when the scope is null, or on configuration and connector exceptions. I'll add the unrecognised-provider case to the comment that lists those outcomes. I prefer this to throwing because the method already uses null as its "not found" signal.

Separately, getDatabaseName0 returns dataSourceName, so I'm renaming it getDataSourceName. I still need to check IWASDataSource and any callers for the old name. A test should pass an unknown provider and expect null, and check that a SQL Server provider still yields an MSSQLDataSource.